Screens pad their toolbars under the status bar through several different helpers: ToolbarUtils, ToolbarHelper, BarUtils, ErrorPicHelper and ContentInsets, spread across different packages. The history screen uses one of them. Every screen should use one shared status-bar helper, so that toolbar insets behave the same everywhere and are maintained in one place.

In HistoryFragment, the view setup calls ToolbarUtils.setup on the toolbar found by R.id.toolbar, passing a nullable view from getView(). Other fragments do the same job with ToolbarHelper.applyStatusBarPadding, BarUtils.fitStatusBar, ErrorPicHelper.attach or ContentInsets.apply. The need is consolidation. A single StatusBarUtils in com.toolkit.ui.statusbar now exists, and the sibling fragments are moving to its fitStatusBar. I switch the import and the call here to match them. I could keep ToolbarUtils and make it delegate, but that would leave one more name to maintain.

I keep the nullable getView()?.findViewById argument, so fitStatusBar has to accept null. Some other call sites already pass `this.view?...`, which suggests it does, but I still need to check its signature. Once the switch is done, the old ToolbarUtils in app.core.common.util may have no callers left, and that needs a look. A test should check that the history toolbar gets the top inset matching the status bar height, as it did before.